When the DingTalk app opens the login screen with a link that has no url parameter, or one that is not valid Base64, the screen fails instead of staying open. It should stay open so the user can still log in. The DingTalk callback should also point at the gateway this login runs against, not whatever gateway the link names.

Right now the DingTalk handler in LoginActivity reads code, url and gateway from the link. It builds url_callback as "https://" plus the link's gateway, then decodes service_url with Base64.decode, and then calls runLogin(false). If url is missing, service_url is null and the decode fails. If url is not Base64, Base64.decode throws IllegalArgumentException. Either way nothing catches it, so the login screen breaks. The gateway from the link is not always host:port text. The address this login really uses is already in userData (getIp and getPort), probably stored when VpnAddrActivity parsed the gateway.

So I return early when service_url is null, and I catch IllegalArgumentException around the decode and return there too. In both cases runLogin is skipped and the screen stays as it is. I build the callback from userData.getIp() and userData.getPort(). VpnAddrActivity also needs to cope with a missing gateway or one without a colon, and with a port that is not a number. The test should send a link with no url and one with "@@@@" through VpnAddrActivity. It should then check that LoginActivity starts and is not finishing.